The key/value list in the ui4 screens renders its rows with a different row layout from the small common-info rows used elsewhere in the app, so these lists look inconsistent. Each `CommonValue` row in this list should use the shared small info row style, showing the key as the row's label and the value as its value, with the same content as today.

Right now `KeyValueAdapter` inflates `CommonKeyValueBinding` for each view holder it creates in `onCreateViewHolder` and fills `keyText` with `item.key` and `valueText` with `item.value`. The adapter logic is fine. What's wrong is which layout it is tied to. To get the consistent look I need to switch the view holder's binding type, the inflate call and the import over to `SmallCommonInfoBinding`. That layout names its label view `labelText` and, I believe, also has a `valueText`. So the key moves to `labelText` and the value assignment stays as it is. I should confirm that `valueText` exists there with the same type before relying on it.

I could restyle the old key/value layout so it matches instead. But that duplicates styling that already exists, and the two would drift apart again. Reusing the shared layout avoids that. Nothing else in this file changes: the item count and the list source stay as they are. I should check whether the old layout is still used anywhere. If it isn't, it can probably be deleted, though that can be a separate step. A test or manual check should confirm that each row shows the key in the label position and the value beside it, and that empty values still render without error.